The calorie difference chart (the third calories chart) gets the daily net wrong when a user logs more than one activity on the same day. The day's value should be the intake minus every activity's calories minus the user's BMR counted once for that day, not once per activity. A regression test should lock in this once-per-day behaviour so the chart's daily balance stays trustworthy.

The existing walk test, t20, covers a single activity, so it cannot tell whether the BMR is subtracted per day or per activity record. Two records on the same date are needed to make that visible. I don't change the panel itself here; whether CaloriesChart03Panel already groups by day before subtracting the BMR still needs a look. If it doesn't, this test will fail and point at the fix. I build a second Activity with the walk's MET factor and create date and 20 minutes. I feed both to setActivityVector, add no meals, and run configChart on the UI thread.

Using a real BMR would make the expected number depend on the test user's profile, so I pin it to 1500 and restore it in a finally block. That keeps later tests unaffected. The test should pin down two things in the avgLineSeries: it has exactly one item, because both activities fall on the same day, and that item equals minus both activity calories at the user's weight minus 1500, within 0.01. Taking the weight from the user keeps the expectation in step with getActivityCalories.